The asset cache can corrupt its own bookkeeping when an asset's bytes are fetched concurrently with other cache activity. The entry may be removed while the fetch runs, or its sort position may go stale. That leads to a null lookup, a size total that drifts, or an inconsistent dump. Fetched data must land in the caller's row either way, and the cache's size and ordering must stay consistent.

When the row lacks Asset.BYTE_COUNT, the current code re-reads the entry from m_assets with no cache lock, assuming it is still there. It then calls ctx.fetch inside synchronized(aInfo), and only afterwards takes the cache lock to add the size to m_size. Between the earlier locked section and this lookup, another thread may evict the entry. In that case get returns null, or returns a different AssetInfo whose row is not the one we hold, and we add a size that no longer belongs to the cache. The update also changes the entry's size and expiry, which are probably what the comparator sorts on, while it still sits in m_sorted. That breaks the sorted set. dump() also walks m_sorted with no lock.

I'll run the slow fetch first, outside the cache lock and the entry lock. Then, under the cache lock, I'll check that the entry still exists and that its getRow() is the same object as assetRow. If it is, I remove the entry from m_sorted, update it, re-insert it, and add its size. If not, I just copy the fetched data into assetRow so the caller still gets the bytes. I'll make dump() synchronized. Tests should evict the asset mid-fetch, then check the returned bytes, that m_size is unchanged, and that m_sorted stays consistent.